TextStyleTest builds its own anonymous font stub instead of using the shared fake font that other tests rely on. The two fakes have drifted apart: the local stub offers sizes 8, 10, 12, 14, 16, 18, 20, while the shared fake offers 8, 10, 12, 14, 16, 20, 24. So the style tests check behaviour against a font list no other test uses, and the duplicate has to be kept in step by hand. The style tests should run against the shared fake font, and their expected sizes should match what that font really provides.

Right now TextStyleTest has a static font(size, bold, italic, underlined) helper that returns an anonymous Font. It has fixed metrics and a toString that prints size plus "b", "i" and "u" flags, for example "14bi". The apply helper starts every TextStyle from font(12, false, false, false) wrapped in a FontMetrics. FakeDevice.FixedFont already covers the same role, but it has no such toString, and that is probably the only reason the test keeps its own stub. The assertions compare getFont().toString() strings, so that format is what ties the test to the stub.

My plan is to give FixedFont the same toString, then delete the local helper. apply will build its starting font as new FakeDevice.FixedFont("Serif", 12, false, false, false). I'll keep "Serif" so the family name stays what the stub returned. The imports change too: drop drawing.Font and bring in FakeDevice. I'm not touching FixedFont's metrics beyond adding toString. Whether they match the stub's (whitespace 4, 8 per char, height size+2 and so on) still needs a look, although these assertions only read size and style.

The real difference is the available sizes. The stub lists 18 and 20 at the top, while FixedFont lists 20 and 24. The h1 case (tag 7, with alignment "center") currently expects "18b". Against FixedFont's list the same size level should pick the second-largest entry, 20, so the expectation becomes "20b". The cases that land on 12 and 8 sit where both lists agree, so those expectations stay the same. The test should keep pinning the chosen size and bold flag for each tag, along with getSizeLevel of 3 for h1. It should also keep confirming that derive keeps the family and the other style flags when only the size changes.